The screen code is full of raw magic numbers where named libGDX constants exist. These include 16384 passed to glClear, and 4 and 111 used for Back and Escape. Readers depend on comments to decode them. I want the named constants used throughout so the intent is clear without those comments.

BaseScreen.render clears the screen by calling Gdx.gl.glClear(16384). A trailing comment explains that the value means GL_COLOR_BUFFER_BIT. libGDX already defines GL20.GL_COLOR_BUFFER_BIT, so I can import GL20 and pass the constant. That makes the comment unnecessary, and the same numeric value reaches GL, so behaviour does not change. I prefer this to keeping the literal with a better comment, because a comment can drift from the code and a constant cannot.

The same pattern runs through the other screens and should be fixed in the same pass. PuzzleScreen has the same glClear literal. Several screens use 4 and 111 in setCatchKey and in their keyDown or onKeyDown checks; those become Input.Keys.BACK and Input.Keys.ESCAPE. SettingsScreen calls Platform.input.setCatchKey. I need to confirm that this is the same object as Gdx.input before I switch it to Gdx and drop the Platform import.

Since these are pure renames of constants, a test only needs to pin down that Back and Escape still reach onKeyDown handling. Nothing else should change.